The fused Google location service code contains clutter that hides its intent. It casts list elements to Location even though the list already yields Location, and it sets the request priority with a bare 100. The code should read clearly without changing how locations are requested or reported.

In the location callback I pull the most recent fix from result.getLocations() by taking index size - 1, then do the same again as size2 - 1 for location2. Both times I wrap the value in an explicit (Location) cast. getLocations() probably already returns a typed list of Location, so the casts add nothing but noise. If the list were raw, dropping the cast would fail to compile, so the build itself checks that assumption. The size == 0 guard that sets location to null, and the matching size2 != 0 check, stay as they are.

In the search constructor, setPriority(100) uses a magic number. The comment above it already says priority is overwritten to 100, and LocationRequest.PRIORITY_HIGH_ACCURACY should be that same value, which would make the intent readable. I won't rewrite the comment. The interval handling after it stays untouched. Behaviour should not change: the request should still carry priority 100, and notifyFound should still receive an AndroidGeoPositioning built from the last location. A test could check both of those.